Three instrumentation-style tests (ShellJobTest, ShiftJobsTest, LessonJobTest) each carry their own copy of the code that walks a driver through the permission explanation screen: open it, tap Continue, grant whatever permissions it asks for. The copies have already drifted, and one lacks the stop-when-finished check. The shared test harness should offer this step once, so every test that signs in behaves the same way and future tests can reuse it.

Right now each test builds PermissionExplanationActivity from the rationale intent, idles, taps "Continue", then loops up to ten times. On each pass it checks for a REQUEST_PERMISSIONS intent started for result, grants the named permissions on the application shadow, and feeds back a RESULT_OK with every result set to PERMISSION_GRANTED. ShellJobTest and ShiftJobsTest stop once the activity is finishing. LessonJobTest does not, so it keeps polling and idling after the screen has closed. ShellJobTest grants through RuntimeEnvironment.getApplication() while the other two use a local app. I'll move the ShellJobTest form, with the isFinishing check, into AppHarness beside signInToMain. It takes the rationale intent, uses RuntimeEnvironment.getApplication() so it needs no app parameter, and returns the Activity so callers can still assert on isFinishing and the result code.

One detail to keep exactly: return@repeat only skips to the next iteration. It does not leave the loop, so a finished explanation still costs the remaining iterations but does nothing in them. That matches the existing behaviour, so I keep it. The harness needs an import for PermissionExplanationActivity and uses the fully qualified PackageManager. The callers become one line each. Afterwards their now-unused imports (Robolectric, PackageManager, Intent and possibly others) probably need a look. The existing assertions in ShellJobTest, that the explanation is finishing and returned RESULT_OK, already cover the helper's contract.